The signed-in user's state is read through UserSession in this home-page holder, but across the app that accessor is being replaced by the preferences-backed UserPrefs. This holder should read the avatar from UserPrefs like the other feed holders, so that every holder has one source of truth.

Right now HomePageHolder imports com.ixdevex.starfan.comm.UserSession, and bindAvatar calls UserSession.getAvatar() when avatarView is present, then clears the V icon with setVIcon(""). Other holders are moving their UserSession calls to UserPrefs at the same time: StarPagePostHolder, RecommendBaseHolder, TopicListHolder and StarPageAdHolder, along with the star-page DC and the topic group DC. If this holder is left on UserSession, it keeps a dependency that the rest of the code is dropping, and probably breaks the build once that class goes away.

The change is a mechanical swap of the import and the single getAvatar call. Everything else in bindAvatar stays the same: the null check and the empty V icon. I keep getAvatar rather than getUserAvatar because StarPagePostHolder and RecommendBaseHolder use that name on UserPrefs. I still need to check that UserPrefs.getAvatar returns the same value and type as before, including when the user is signed out. A quick check should confirm the holder still shows the signed-in user's avatar with no V icon.